The lookup that hands out the app's data stores and plug-ins is called ServiceLocator2. That name says nothing about what it holds, and the "2" suggests there is some second service locator. It should be renamed so it reads as the place to find data sources and DAOs. All callers should keep working unchanged.

Today WalletCardPretreatment imports ServiceLocator2. In handleWalletAppDisable it fetches WalletDisableEvent from that singleton and calls handle with the application context. The class's own doc comment says it looks up the app's data stores and plug-ins. Callers use it through get, getService and getApi to reach DAOs such as WalletDao, CardDao, TemplateDao and LogisticsDao. Callers also reach PluginRegistry and SkillConfigDB through it. The name DataSourceLocator matches that role. ClassRegistry also exists, which makes the numbered name read as a sibling of something else.

This is a pure rename, so I swap the import and the one call site here and keep the call shape the same. The class itself, its InstanceHolder and getInstance move to the new name. Every other user needs the same swap: Java and Kotlin callers, Robolectric tests, and doc comments that mention the old name. Null handling stays as it is. No alias is kept, so the compiler catches any missed reference. The existing wallet and data-source tests, which now go through DataSourceLocator, should still pass.